The amount-validation code in the VisaNet base activity is hard to follow. Its helpers carry numbered names like evaluateMonto1, evaluateRecurrence1 and evaluateRecurrence2, which say nothing about which amount each one checks. The recurrence entry point also builds a formatter it never uses. Elsewhere in the class, a temporary variable exists only to be returned. I want the helpers named for what they validate and the dead code dropped, so the next person can read the checks quickly. Validation behavior, error messages and the order of the checks must stay exactly as they are.

Today onCreate calls evaluateMonto on the integer part of the amount, then evaluateMonto1 on the split parts, then evaluateRecurrence. evaluateMonto1 rejects an amount whose decimal part has more than two digits, with the message about a maximum of 2 decimals. evaluateRecurrence builds a DecimalFormat("#.####") that nothing reads. When the recurrence flag is set, it calls evaluateRecurrence1 for the recurrence amount and evaluateRecurrence2 for the maximum recurrence amount. Each of those builds its own US-locale formatter and only checks values greater than 1. The numeric suffixes carry no meaning. A comment in evaluateRecurrence2 even has to point back to evaluateRecurrence1 to explain itself.

I'll rename the helpers to evaluateMontoDecimals, evaluateRecurrenceAmount and evaluateRecurrenceMaxAmount, and update the call sites and that cross-reference comment. I'll delete the unused formatter in evaluateRecurrence. That formatter is default-locale, unlike the US-locale ones that do the real work, so removing it only takes away possible confusion. In the CyberSource getter, the else branch can return new CyberSource() directly. It still returns an empty object rather than null. I considered merging the two recurrence helpers, since they apply the same rules. I'm keeping them separate, because merging changes structure beyond a rename and could shift which error fires first. The same local-variable tidy-up is going into the REST implementations, where each VisaNetError is now passed straight to handler.onError.

All of these methods are private, so the renames shouldn't reach outside the class. A quick search for the old names is still worth doing in case reflection or comments mention them. Behavior should not change. onError still doesn't stop onCreate, so later checks still run after a failure. Tests should pin that down: an amount with three decimals still triggers the 2-decimal error, and recurrence checks run only when the flag is set. Recurrence amounts of 1 or less skip the format check, and the getter returns a non-null CyberSource when there's no profile.